The loop in ArtcDeviceInfo that reads `top` output line by line stores each line in a variable named `str`, which says nothing about what it holds. Give it a name that reflects its content so the CPU-parsing loop is easier to read. Behaviour must not change.

The method runs a shell command through `sh -c` and reads its output with a BufferedReader. Each trimmed line goes into `str`. If the line starts with our pid, column 8 is parsed as the process CPU percent and divided by 100 into `total24`. If it ends with "%host", the digits are pulled out to get total capacity. The name `str` only tells you the type. Since every use is a single line of `top` output, `line` reads better next to `readLine()` and the `startsWith`/`endsWith` checks.

This is a pure rename inside the loop: the declaration, the read condition, the trim, both branch tests and both `split(" +")` calls. I'm leaving the `stp` arrays and the parsing logic alone, and nothing outside the loop references the variable. No new tests are needed beyond checking that it compiles and that existing parsing of the pid row and the "%host" row still gives the same values.